The diary editing screens do their storage and permission work through a shared helper whose names say nothing: a class called `k` with a static `i`, a field `s`, and methods `w`, `a0` and `x`. Anyone reading how a diary entry is loaded, saved or edited, or how missing permissions are found, has to look up the helper first. I want every diary screen to use a helper with plain, descriptive names. Behaviour must not change: the same preferences file, the same `"diaryBean"` key, and the same permission checks.

In this activity, the screen setup assigns `getSharedPreferences("url", MODE_PRIVATE)` to `k.i.s`. Later it calls `k.i.w("diaryBean")` to read the stored diary list. It copies every entry into `diaryBeans` so that a new entry can be appended and the whole list written back with `k.i.a0`. When editing, confirm reads the list again, finds the first entry whose content equals `originalContent`, updates it and writes the list with `k.i.a0`. On SDK above 23, `k.i.x(this, permissions)` returns the permissions that are still denied. Nothing here is broken. The problem is that none of these names tell the reader what happens, and the same names appear in the template activities as well.

I plan to route these calls through a utility class in `app.util` with a single shared instance. It will have a `preferences` field, `getDiaryList`, `saveDiaryList` and `getUngrantedPermissions`. One option would be to drop the helper and call SharedPreferences directly in each activity. That would copy the list serialization into several screens and make drift likely. Keeping one shared instance with a settable preferences field also preserves the current pattern, where each screen sets the preferences before reading. The call sites then change only in name.

The main edge cases concern contracts the callers already depend on. `getDiaryList` must never return null. This activity and the others call `size()` on the result straight away or loop over it, so an empty store has to give an empty list. DiaryTemplate2 casts the permission result to `ArrayList<String>`, so `getUngrantedPermissions` has to keep returning an ArrayList and not some other List. The read also has to use whatever preferences were assigned most recently. Some screens, such as DiaryTemplate2, may not assign the field themselves in the parts I am changing, so I still need to check whether they depend on an earlier screen having set it. If so, that dependency stays exactly as it is now. The key `"diaryBean"` and the `"url"` preferences name stay unchanged, so existing saved diaries remain readable.

Every caller of the old helper has to move together, because the import of `a.b.k.k` goes away. That covers DiaryTemplate1, DiaryTemplate2 and DiaryTemplate5, and probably other screens and list pages that read diaries. I will search the project for any remaining `k.i.` uses before removing the old class.

A test should fix the existing behaviour. Reading from empty storage gives an empty list. Saving a new entry keeps all earlier entries and adds the new one last. Editing changes only the first entry that matches, and the other entries are saved back unchanged. The ungranted-permissions call returns exactly the permissions that are not yet granted, and it returns an empty list when all of them are held.